The remote service interface no longer matches the service it dispatches to. Its transaction handlers still read status enums and fields (Bluetooth enable status, service status, connect status, address, channel, state, version) that the service now keeps as plain integer states and differently named fields. The interface therefore fails to build. Clients also cannot get the connected device's capability version over IPC, although a handler for it exists. They have no way at all to get the device UUID. Bring the interface back in line with the service and expose both values to bound clients.

Today the Stub's onTransact checks service.service.btEnableStatus against SppService.EnableStatus.SPP_BT_ENABLE_STS_OFF. It compares serviceStatus with the ServiceStatus enable constant and connectStatus with the ConnectStatus constants. The getters read address, channel, state and version straight off the service. The service class now exposes btState, bindState and connectionState as ints, all starting at 2, plus connectedAddress and remoteLevel. So none of those references resolve. There is also a TRANSACTION_getChannel case in the Stub, but the interface declares no getChannel and the Proxy has no method for it, so no client can reach that case through the proxy.

I map the old enums onto the new integers the way the defaults suggest. btState == 2 means Bluetooth is off and replaces the OFF check. bindState != 1 replaces "service status not enabled". connectionState == 2 is disconnected and connectionState == 1 is connected. getIsSPPService and getIsRequestDisconnect keep their current logic and only read connectionState and connectedAddress. getState returns connectionState directly. I could add named constants on the service for 1 and 2, which would read better. But the service already uses raw ints for these fields, so I match that and keep the meaning in the log messages and comments. getVersion moves to binder.getVersion() instead of a service field. Whatever builds the version string then lives in one place on the binder, which I still need to confirm exists on ServiceBinder.

For the channel, the handler reads remoteLevel. The comment marks it as the capability version. The new code-0 notice, TrackInfoCommand, parses the capability version at byte 7 into its channel field. It then reads the device UUID as the second length-prefixed string, stored as artist. The service probably fills remoteLevel and the UUID from that notice. I should check where that happens rather than assume it. I declare getChannel on the interface and add the matching Proxy method, which writes the interface token, transacts, calls readException and then readInt.

getUuid is new end to end. I add the interface method and a Proxy method that reads a string. I add a Stub case that calls binder.getUuid() and writes the result with writeString. I also add a TRANSACTION_getUuid constant. The highest ID in use is setDeviceAddress at FIRST_CALL_TRANSACTION + 18, so the new one takes + 19. Taking the next free slot leaves every existing code unchanged for clients built against the older numbering. ServiceBinder needs a getUuid method, and that still needs a look.

Edge cases: before any device has reported, the UUID is probably null. writeString and readString carry null through, and getAddress already relies on that for a null address. getChannel before a device reports returns whatever remoteLevel holds at that point. In the start and stop server handlers, when Bluetooth is off, message 7 still goes to the handler. When the service is not bound the handler only logs, and both cases still return true.

A test should bind to the service and call getChannel and getUuid through the proxy. It should check that they return remoteLevel and the stored UUID, and null before connection. It should cover getState and getIsSPPService across connectionState 1 and 2. It should also check that sendCommand refuses while btState is 2 or connectionState is 2. Finally it should assert that the transaction IDs stay distinct and that setDeviceAddress still maps to + 18.